The live discover card item view still uses old member names: it reads `imageUrl` and `linkUrl` from the card item and calls the ad logger's `log` method with an `Action`. Those names have been renamed elsewhere, so this view no longer compiles. It needs to use the current names and keep showing the picture, routing on tap and recording the ENTER click as before.

Today `LiveDiscoverCardItemView` loads the picture from `item.imageUrl`. On click it routes through `Router.routeUri` with `item.linkUrl`, then calls `AdLogAgent.getInstance().log(item, AdLogAgent.Action.ENTER)`. The item model's fields are probably now `pic` and `url`. `AdLogAgent`'s click reporting is probably `reportClick` with a `ClickType` enum. Other views are being moved to new names in the same sweep, such as `bgUrl`/`title`/`tips` on the sub-category. So the fix is to point at the current names, not to keep aliases for the old ones.

Behaviour has to stay the same. `onItemClick` routes first and logs ENTER afterwards, and the listener keeps using the item passed in rather than a later field value. I still need to check that `ClickType.ENTER` records the same event that `Action.ENTER` did. I should also search for any other callers of the old `log`/`Action` or of the old item fields. A test should pin down two things: a click routes to `item.url` and reports ENTER for that same item, in that order, and the picture loads from `item.pic`.